The picture save screen reaches its views through generic binding names such as captionText, footerText, subtitleText, titleText, leadingImage and trailingImage. These say nothing about what each view does or which layout id it comes from, so the click wiring is hard to check against the layout. Sibling screens are moving to names that follow their layout ids. This screen should do the same, with every view keeping exactly the handler and content it has today.

Today initView applies status bar padding to contentLayout. It wires throttled clicks: captionText runs SaveTaskInit, footerText runs ShareImageAction, subtitleText runs ImageCompressListener and titleText runs VisionStretchViewModel. leadingImage calls onBackClick. When a photo arrives, captionText gets the title and trailingImage gets the first path loaded through Glide. Nothing in these names tells a reader that captionText is the title, or that titleText is the completion button. I want the id-derived names: rlTop for the top bar, tvTitle, tvSharePhoto, tvSaveAlbum, tvComplate, ivBack, and ivPhoto for the preview.

I am renaming only the references. The handlers stay as they are. tvTitle keeps both the title text and the SaveTaskInit click that captionText had. The null-photo and empty-path paths also stay as they are: nothing is loaded, and with a null photo no title is set. The screen does not compile unless ContentLayoutBinding exposes these fields. DataSizeUnits is getting the same treatment, with extra final fields assigned from the existing constructor arguments next to the old ones. I will probably extend ContentLayoutBinding in that same way and keep the old fields for other callers, but that class still needs a look. A test should pin down that each new name resolves to the same view instance as the old one. It should also check that every tap still reaches the same action, and that the title and preview still land on the same views.